Across the codebase, non-null parameter checks go through a project-local helper, setPointTitle.Main$1, instead of the standard Kotlin runtime null check. The helper's name gives no hint of what it does, so readers cannot easily tell these calls are plain null guards, and the code drifts from the Kotlin stdlib convention. The goal is for every such guard, in constructors, overrides, static methods and static initializers, to use the standard Kotlin null-check directly. Behavior on null and non-null arguments should otherwise stay the same.

Right now every public entry point that takes a non-null reference calls setPointTitle.Main$1(arg, "") before doing anything else apart from any super call. In this class the three overrides, Main$ACTIVITY_TYPE and the two forNumber variants, open with that call. So does the constructor for getCallToActionBuilder and parent. The same pattern shows up in many other classes: Inject constructors, an enum static block, a static helper, and an interface default instance. It is probably the same thing as Kotlin's parameter null check, but its name hides that, and it routes a stdlib concern through project code.

I'll replace each call with Intrinsics.checkNotNullParameter(arg, "") and add the kotlin.jvm.internal.Intrinsics import to each file. Keeping the empty string as the name argument keeps the call shape the same. I'm not wrapping it or adding a new helper, because the point is to use the standard call directly. Before relying on the swap, I still need to confirm that setPointTitle.Main$1 really is only a null check. If it does anything else, such as logging or a different exception type, the replacement changes behavior.

Ordering matters. In the constructor, the checks must still come right after super and before this.parent is assigned and parent.Main$ACTIVITY_TYPE(this) is called, so a null parent fails early. After the sweep, any other callers of setPointTitle.Main$1 still need a look; if none remain, the helper can be deleted later. Tests should pin down that passing null to each guarded parameter throws right away, and that passing non-null arguments works as before.